When the ad/attribution plugin is configured, it never learns that the app has been activated, because only our own activation flag is set. It also never receives the host activity's destroy or permission-result events. It needs these three signals forwarded so the plugin can report and clean up properly.

Right now AlreRix's init `onPositive` calls `ActivateFlagUtil.activate(activity)`, then `initAd` and `showNotice`. `onDestroy` only removes the float view. `onRequestPermissionsResult` only goes to `PermissionHelper`. `SWApplication.commonAdApi` sits beside all of this and is never told about any of it. So an attribution SDK such as the Kuaishou one probably misses the activation event. It also misses permission results, which it may need for OAID or device IDs, and it never gets a chance to release resources.

I'll forward these events inside the existing lifecycle methods. I won't add a separate hook, since AlreRix already receives every one of these callbacks. `commonAdApi` is null when no ad SDK is configured, so each call needs a null guard.

`activateApp` should run right after our own activation flag is set and before `initAd`, so both record activation together. In `onDestroy` and `onRequestPermissionsResult`, our own handling runs first and the plugin comes after.

A test should check two things. With an ad SDK configured, the plugin sees the activation on init. With none configured, nothing crashes.